In the comment screen's goods list, when rows scroll out of view and are reused for other goods, a rating or comment text from one item can end up on another. It can also be wiped or overwritten. Each product's star rating and typed comment should stay attached to that product through any amount of scrolling, so the review that gets submitted matches what the user entered.

In `convert`, the adapter calls `rating.setRating(item.rating)` while the rating bar still holds the listener from an earlier bind. The comment says that listener fires for programmatic changes too, so binding a recycled row probably writes the new item's rating into the previous item's `rating` field. The `EditText` is worse. Every bind adds another anonymous `TextWatcher` and never removes the old ones. So `etComment.setText(item.comment)` fires every stale watcher, and each one copies the new item's text into an old item's `comment`. Later typing also updates several items at once, and the watchers keep piling up.

For the rating bar, clearing the listener with `setOnRatingChangeListener(null)` before `setRating` is enough, because it holds only one listener and a new one is set right after. `EditText` can hold many watchers and has no way to clear them all, so I need the exact instance to remove. I'll store it as a view tag keyed on `R.id.et_comment`, since that id already exists. On each bind I remove the stored watcher before `setText`, then add the new one and store it. The `instanceof` check covers the first bind, when there is no tag yet. A test should bind one holder to two items in turn, then check that neither item's rating or comment changes the other's, and that later typing updates only the item bound last.